When the client's connect gives up and shows "Connection failed", a later reconnect request doesn't reliably recover, because there is neither a session nor a connection to resume. A reconnect in that state should start over the way a first connect does and reach the lobby once the server is available.

The scenario is this: the app starts offline and the client keeps retrying, counting attempts in connectAttempts. Once connectStartedAt is older than PokerSettings.CONNECT_GIVE_UP_TIMEOUT, it gives up and shows "Connection failed". At that point nothing remains to resume. A doReconnect call probably assumes a session or a live connection, so it should fall back to the same path a fresh connect takes. I'd rather route it through the existing connect start than add a separate recovery path, so the give-up clock and the attempt count reset the same way in both cases. That part of Client still needs a look.

The test should pin down the whole sequence. It starts offline via AppHarness.startOffline and waits for a second attempt. It backdates connectStartedAt through TableRun.set so the give-up is forced without actually waiting. It waits for the "Connection failed" dialog, then starts the server on 5222. Finally it calls doReconnect(0) and expects LobbyView to appear.